Every opaque colour passed to the chart's ball drawing comes out as a hollow ring instead of a filled ball. Balls given a normal opaque colour should be filled, and only the negated colour convention should produce a hollow ball, still drawn in the original colour.

In AbstractTrendChart.drawBall, a hollow ball is chosen by `color < 0`, and its stroke colour is `-color`. But an ARGB int with alpha 0xFF has its top bit set, so every opaque colour is negative. Ordinary colours therefore take the hollow branch and get painted with a meaningless negated value. The sign bit cannot tell "negated" apart from "opaque", so I need a different marker. Negating an opaque colour gives an alpha of 0. Black is the one exception: it gives alpha 1, because the +1 carries out of the empty RGB bytes. So I test `Color.alpha(color) <= 1` and keep `-color` as the stroke colour, which turns the value back into the original opaque colour. This keeps the existing calling convention, so callers need no new parameter.

Edge cases follow from this. Hollow balls now work only for opaque colours and alpha-0xFE ones, because negating a colour with lower alpha does not land in alpha 0 or 1. A colour that is already fully transparent, or has alpha 1, is now treated as hollow, and its stroke colour `-color` has alpha 0xFE or 0xFF for any non-zero value, so it is not invisible. I should confirm that `Color` is imported in this file and check how callers build hollow colours. A test should check that Color.RED is drawn as a filled ball, that -Color.RED is drawn as a red stroke, and that -Color.BLACK is drawn as a black stroke.